In WifiVendorFragment, the dialog that collects a vendor package's validity in days and its optional USD and SYP prices sets each field's input type with the fully qualified android.text.InputType. This is wordy and out of step with how the rest of the fragments are being tidied. The InputType references should read cleanly, and the fields must behave exactly as before.

The three EditText fields in the package dialog reach the input type constants through the full android.text.InputType path. validDays uses TYPE_CLASS_NUMBER. priceUsd and priceSyp combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Nothing is wrong at runtime; the problem is only noise. The same cleanup is going into other fragments: ProductDetailFragment for InputType, TextWatcher and Editable, InboxFragment for View, UpdateFragment for Bundle and ProgressBar. So I'm keeping to the same approach here: one import of android.text.InputType, with the short name at each use.

A Kotlin import alias or a local val would also cut the noise, but a plain import matches what the other files are getting. Before relying on the short name, I should check that the file has nothing else called InputType that could clash. The flag combinations must stay exactly the same, including the `or` on the two price fields, so the number and decimal keyboards don't change. Behaviour is identical, so no new test is needed; a successful compile and a quick look at the keyboards in the dialog is enough.